The constructor of X8VerticalSeekBarValueLayout explicitly casts the results of its view lookups for the seek bar and the value text. The IDE and lint flag these casts as redundant. The code should drop the needless casts so it reads cleaner and the warnings go away, with no change in behaviour.

In the constructor, the layout x8_vertical_seek_bar_value_layout is inflated into this view. Then findViewById is called for R.id.verticalSeekBar and R.id.tv_value, and the results are cast to X8VerticalSeekBar and TextView. With the generic findViewById in current Android, the return type is inferred from the assignment target. That makes these casts redundant noise, and the tooling warns about them.

I'll remove the casts and rely on inference from the seekBar and valueText field types. No other code needs to change. Behaviour stays the same: if a view id ever mapped to the wrong type, the cast at the assignment would still fail at runtime just as before. The later calls to setProgress, setMaxProgress and setOrientation are untouched. The value of a test here is small. It would mainly confirm that inflation still yields a non-null seek bar and text view. Otherwise, a clean compile is the real check.